The GST calculator turns already-computed doubles into strings and back into doubles before formatting them. It also keeps a preferences lookup in a throwaway local variable. This is needless noise in simple code. The displayed amounts and the preference behaviour must stay exactly the same.

The result display sets the GST amount to `h * e / 100` and the total to `e + e * h / 100`. Both are computed as doubles, then concatenated with an empty string and passed back through `Double.parseDouble` before `decimalFormat.format`. The round trip adds nothing, because `decimalFormat` takes the double directly and does the rounding to two places. I probably need to confirm that `h` and `e` are doubles and not ints. If they were ints, the division would truncate in either form, so the output would not change either way. The net amount still parses the `amount` text, which is a real string-to-number step and stays as it is.

`showPreferences` stores `sharedPreferences.getInt(key, 0)` in `um` and then returns it. Returning the call directly keeps the default of 0. The sibling activities get the same cleanup, so the style stays consistent. A test should check that the example in the comment still works: 1000 at 18 gives "₹ 180.00" and "₹ 1180.00". It should also check that an unset key returns 0.